The profile card export screen no longer compiles against the current theme and utility APIs. The typography value is now lowercase `typography`. The shadow token takes a blur radius and a vertical offset instead of elevation and blur. The gallery permission helper is a plain function that takes the activity. The export needs to build again and keep the same look: the same soft shadow under the card, and the permission still requested before saving to the gallery.

`ExportCard` wraps the card in a MaterialTheme that still imports and passes `Typography`. It builds an `FcShadowToken` with `elevation = 16.dp` and `blur = 12.dp`. `exportProfileCard` calls `activity.requireGalleryWritePermission()` as an extension. Nearby call sites are being moved to renamed theme members in the same way (`fcBackgroudColor`, `createSquircleShape`, the `shadow` parameter of `shadowBehind`), so this file probably just lags behind those renames. I'll switch the import and the argument to `typography`. I'll call `requireGalleryWritePermission(activity)` directly, keeping it inside the `saveToGallery` check and between the same `ensureActive`/`canContinue` checks, because the request may suspend for a long time.

The shadow needs more care than a rename. I'm reading the old elevation as the vertical drop and the old blur as the blur radius, so I'll map them to `offsetY = 16.dp` and `blurRadius = 12.dp` and keep the color at black with 0.125 alpha. That reading is an inference. I should confirm how `shadowBehind` renders the token, so the exported image doesn't shift visibly. `shadowBehind` is still called positionally here with the token first and the shape second, so I need to check that order still matches its signature. A screenshot comparison of the exported card before and after is the best check that the shadow offset and blur look the same.